The dialog classes are still nested inside DialogUtil, so callers have to reference them through the outer holder using awkward names like DialogUtil$AlertDialogBasicV2. Each dialog should be its own top-level type in com.norlanix.util, so that imports and usages read naturally and stay consistent across Java and Kotlin code.

Right now this fragment imports DialogUtil$AlertDialogBasicV2. It builds the committed-amount tooltip and shows it through the supportFragmentManager of requireActivity() under the tag "flexible_budget_card_committed_tooltip". The `$` form is a binary nested-class name, not normal source syntax, and it ties every caller to DialogUtil as a container. I'm moving each dialog into its own top-level class in the same package. The other option is a static import of the nested type, but that would still keep everything piled into one holder class.

For this file, the import and the constructor call become plain AlertDialogBasicV2. The constructor arguments, the show call and the tag stay exactly as they are. The same rename has to happen in OrderDetailAction. ImageAlertDialog, DatePickerFragment and FilterableDialog callers in Java and Kotlin need it too. I also need to check that no leftover `DialogUtil.` references remain. A check should confirm that the tooltip still opens with the same title, body and okay button.